The start-up test compares the app URL against one exact string, so any harmless formatting difference, such as a trailing slash or path, fails it even when the URL is right. It should check only what matters: http, host 127.0.0.1, and the configured CA port 18090.

Right now the test reads the "user.appUrl" attribute from the JimContext instance and compares it to the literal "http://127.0.0.1:18090". The intent, per the comment, is narrower: because the CA host carries no port of its own, the configured CA port must end up in the app URL. A full string match also fixes details the client may legitimately vary, probably a trailing slash or a path, and that makes the test brittle.

I'll parse the value with okhttp3's HttpUrl and assert scheme, host and port separately. I prefer it over java.net.URI because HttpUrl.port() falls back to the scheme default, 80 for http, so a dropped port still fails against 18090 rather than yielding -1. If the value doesn't parse, HttpUrl.parse returns null and the test fails with a NullPointerException, which is acceptable here. I still need to confirm okhttp3 is on the test classpath. The other assertions stay as they are. Separately, the harness must rebind PermanentStatus to each test's Application so that it does not keep using the Application of an earlier test.